When the game calls onExit on the default channel, nothing happens. The SDK's exit callbacks are empty, so no quit dialog appears when the channel has none of its own, and confirming Quit leaves the game running. Players should be asked to confirm, and Quit should close the game.

AndroidBeldeLinService.onExit calls BeldelinProxy.getInstance().exit with an ExitCallback whose onNodialog and onComplete are both empty. A channel without its own exit dialog therefore shows nothing. A confirmed exit never finishes the activity either. I plan to have onNodialog fall back to the SDK's own prompt through BeldelinUser.getInstance().exit, passing the same callback. Confirming there then reaches onComplete, which calls finish on getCurrentActivity(). Cancel should leave the activity alone. I need to check that BeldelinUser's exit calls onComplete only on Quit, and that getCurrentActivity() is non-null at that point.

For the test in DefaultChannelTest, I call svc.onExit twice, resetting ShadowAlertDialog each time. I wait for the alert to appear, then press NEGATIVE and after that POSITIVE. The test asserts that act.isFinishing() is true only after POSITIVE, so a Cancel that wrongly finishes the game fails it. HdgChannelTest covers the no-dialog path and checks the "Exit" title. LauncherExample prints the finishing state.